The altitude reading result from SettingUtils.getAltitudeResultVersion50 exposes its entries through a property called `meters`. That name is misleading, since each entry carries an altitude string in feet, a direction flag, an enabled flag and its hardware position. Rename the property so it describes altitude entries in general, and keep the existing behaviour and tests passing.

Today the result of getAltitudeResultVersion50 holds a list named `meters`. The test reads altitudeString values such as "990 feet" and "10000 feet", along with isUp, originalPosition and enabled, all from that list. So the name suggests a unit the entries do not actually carry, and it already reads wrong because values are displayed in feet. I plan to rename the field to `altitudes` on the result type, which keeps a `result` field such as AltitudesReadingResult.Correction. That fits the naming AltitudesReadingResult already uses. I considered adding an alias property so old callers keep compiling, but that would leave two names for the same data.

The rename has to reach the result class, the code in SettingUtils that builds it, and every caller. UI or adapter code that iterates the list is probably among them and still needs a look. In this test class, each `read.meters` and `corrected.meters` access becomes `altitudes`. The assertions stay the same: the feet strings, the up/down ordering, the original positions 82, 80, 83, 3, 0, 2, and the disabled entry at position 1 after correction. That confirms the rename changes no behaviour.